The real-name verification screen keeps its own private routine for turning a picked gallery image into a local file before uploading the ID card photo. The shared picture library already does this same copying, but only for its own use. Two copies of this logic can drift apart in where files land and how failures are handled. The verification screen should reuse the library's behaviour so the project has a single, consistent way of caching picked images.

Right now, when the gallery result comes back with IMAGE_REQUEST_CODE and RESULT_OK, MineRealName calls uriToFile. For a "file" URI it wraps the path directly. Otherwise it streams the content resolver's input into a timestamped "image_idcard_" jpg in getCacheDir(). On an IOException it deletes the output, and when openInputStream returns null it returns early. In every case it still hands back a File, so uploadImage can get a path that was never written. PhotoHelper already has copyToCache, which writes into a "photo" folder under the cache dir and returns the path, or null when the picture can't be read. It is private, so I'll make it public and document that null contract, then delete uriToFile along with the stream and IO imports that only it used.

I keep the "file" scheme shortcut inline, because copying a file that is already local would be wasted work. For the null case I pass new File("") so uploadImage still receives a File whose path points to nothing, much like the old failure path. I still need to check how uploadImage copes with a missing file. A test should pin down three things: a content URI ends up as a real file in the cache, a file URI keeps its original path, and an unreadable URI gives a null path without throwing.